Log output from the app version dialog, and from several other dialogs and the splash screen, uses short, meaningless tags such as "y1", "oi", "ch0" and "wi". This makes logcat hard to filter and read when diagnosing version-list loading, offline handling or dialog-show failures. Each message should carry a tag that plainly names the class it comes from.

In AppVersionDialogFragment, loadAppVersionList logs a debug line before it requests the version list. When the network is unavailable it logs a warning, hides the loading container and calls updateAppList with an empty list. The show path catches IllegalStateException around commitAllowingStateLoss and logs it. All three calls use the tag "y1", which tells a reader nothing about where the message came from. I am replacing that tag with "AppVersionDialogFragment" at each call. The message text and control flow stay exactly as they are.

I am not adding a TAG constant in each class. Plain string literals keep this a pure rename with no new members. AppVersionAdapter also logs under "y1" when openUrl throws ActivityNotFoundException, and it belongs to this dialog's flow, so it should get the same "AppVersionDialogFragment" tag. That keeps one filter catching the whole feature. CreditsDialogFragment, SettingsDialog and SplashActivity are tagged with their own class names. There is no behaviour to test beyond checking that the tags are correct.